The home jobs test class carries a separate test, aCroppedProfilePhotoIsUploadedEvenIfALaterPickIsCancelled. It repeats most of an existing edit-profile photo test. Both open EditProfileActivity, wait for the time-zone spinner, pick and crop a photo, press update and check the uploaded picture URL. This duplicated setup makes the suite slower and harder to maintain. A neighbouring test class is getting the same kind of consolidation. I want the "a later cancelled pick keeps the cropped photo" case to be covered by the existing photo-upload flow, with no loss of coverage.

The earlier test around line 407 already opens the image-change dialog on EditProfileActivity, chooses the second item, idles the main looper and calls pickAndCrop(edit). It then clicks btn_update, waits for edit.isFinishing and reads picture_url from the profile repo. The later test, aCroppedProfilePhotoIsUploadedEvenIfALaterPickIsCancelled, does the same start-up and crop. It then opens the dialog a second time and answers the next started activity with RESULT_CANCELED. Its only check is that picture_url is not empty. Its setup is a subset of the first test plus a few extra steps, so the second test adds little apart from the cancel.

I plan to move the cancel steps into the first test, between pickAndCrop(edit) and the update click, with a short comment. Those steps are: click iv_change_image, click the second dialog item, idle the looper, then receiveResult with RESULT_CANCELED and null data on the next started activity's intent. After that I delete the standalone test. This keeps the existing check on url, which is probably stricter than isNotEmpty, and it now also runs after a cancelled pick. That is a stronger pin than before.

I also considered pulling the shared steps into a helper, the way the other test class does with eachTabsCompleteAsksForTheTracksComment. Here a single flow covers both cases, so merging is simpler than a helper. One risk is that the cancelled result could clear the cropped image, and then the merged test would fail on url. That is exactly the behaviour I want this test to guard. I still need to check that Activity and ShadowDialog imports are still used, which they are, and that the main looper is idle before update.